Setting or downloading a wallpaper in the wall screen gives misleading feedback when something goes wrong. If the system refuses the bitmap, the user still sees "Wallpaper Changed". If the image cannot be loaded at all, the progress bar keeps spinning forever. If the downloaded file cannot be written, nothing is shown, and the output stream may be left open. Users should see a success message only when the action actually worked, a clear failure message when it didn't, and the progress indicator should always go away once the attempt is over.

In the set-wallpaper target, onBitmapLoaded calls wallpaperManager.setBitmap inside a try block. The catch for IOException only prints the stack trace, and then execution falls through to hiding progressBar and showing "Wallpaper Changed" regardless of outcome. onPrepareLoad makes the bar visible, but onBitmapFailed only logs and toasts "Loading image failed", so the bar stays visible after a failed load. The download target has the same missing hide in its onBitmapFailed. Its worker thread writes the JPEG through a FileOutputStream that is closed by hand after flush, so an exception from compress or flush skips close. The catch there only logs, so a failed write gives the user no feedback.

For the wallpaper path, I'll move the success toast into the try block right after setBitmap and put a "Setting wallpaper failed" toast in the catch. Hiding the bar stays after the try/catch so it runs on both paths. In both onBitmapFailed callbacks I'll hide progressBar before the existing toast. That way each attempt that starts with onPrepareLoad also ends with the bar hidden, and I'll update the onPrepareLoad comment to say so.

For the download thread, I'll wrap the stream in try-with-resources so it closes even when writing throws. The failure toast has to be posted with runOnUiThread, because the catch runs on the background thread and a toast can't be shown from there directly. I'm leaving alone that the bar is hidden as soon as the thread starts, and that success shows no message. The comment there should now mention the failure message too. file.createNewFile stays inside the same try, so a failure there also reaches the new toast. The surrounding code that builds the file name probably needs a look but doesn't have to change.

A test should make the write fail on purpose. Creating a directory with the name the current page would save to, for example 7.png under external storage for page 4, makes opening the stream throw. Clicking fab_download should then produce a second toast reading "Download image failed", and the test has to wait for that toast because it comes from the worker thread. Ideally the wallpaper failure toast and the bar being hidden after onBitmapFailed would be covered as well.